Submitting a random self-test paper from the practice home screen does not yet count toward the daily practice task. Handing in a paper should complete that task once, and the report screen should show it ("每日练习", "+2", progress "1/3"). This keeps the daily-task progress users see accurate.

Today the practice home flow opens a RandomSelfTestActivity and shows its questions, but nothing ties submitting the paper to the daily task progress. The report reached after submission probably lists tasks from stored progress that never advances when a paper is handed in, so "每日练习" stays untouched. I want the submission path, the submit button followed by the dialog's confirm (the view named concel), to record exactly one completion, and the report screen's task list to show the reward "+2" and the count "1/3".

The other test now expects a paper's total score, 10 for five questions at 2 each. That suggests scoring and reporting code is being touched alongside this work, and I still need to check how that code computes totals. Recording the completion once per submission, not once per answered question, matters because the count must read 1/3 after a single hand-in. The test should submit once, settle, open the next screen as the report, and check that the rows of mPresentation_recyclerView include the task name, the reward and the progress.